The selectable booklet list always draws its title and its booklet container at fixed prompt-sized dimensions, so it cannot be placed in layouts that need a different size. Callers should be able to choose the width and height the list occupies.

Right now create() builds the title TextReadOnlyField at PROMPT_WIDTH and the bookletsContainer GUIVerticalContainer at PROMPT_WIDTH by BOOKLETS_CONTAINER_HEIGHT. Those constants fix the widget's footprint no matter where it is placed. I want the list to use width and height fields that are set per instance. The title keeps PROMPT_LINE_HEIGHT and MAX_FONT_SIZE but takes the instance width. The container takes both the instance width and height. I'm not scaling the constants or adding a second hard-coded variant, because the caller already knows how much space it has.

The constructor has to accept and store width and height before create() runs. Every existing caller has to pass values, probably PROMPT_WIDTH and BOOKLETS_CONTAINER_HEIGHT where the old look should stay. The height now applies only to the container, so the title line sits on top of it. The caller should account for that when it sizes the whole list. A test should check that the title and the container end up with the width passed in, and that the container ends up with the height passed in.